Several composable screens, BulkPaymentUi among them, obtain their view model through an unclear helper, cj6.f, and not through the standard Compose lifecycle viewModel entry point. Every screen should resolve its view model the same standard way, so the code is easier to read and behaves consistently.

Right now BulkPaymentUi works out CreationExtras from the owner. If the owner is a HasDefaultViewModelProviderFactory it uses the owner's default creation extras. Otherwise it falls back to px0.b. It then hands the class, owner, factory, extras and composer to cj6.f and casts the result to BulkPaymentViewModel. The name cj6.f says nothing about what the call does, and the same pattern repeats in PayLinkScreens, ItemFormSections, NumberSeriesUi, ChallanScreensKt and other screens. I want to replace the call with ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose. That is the library's own composable entry point, so it is clearer than keeping or renaming the helper.

The library call takes a key as well as two trailing int arguments. I pass null for the key, which probably keeps one default instance per owner. I pass 0, 0 for the trailing ints. I keep the extras selection, the replace-group calls and the cast exactly as they are, and add the import. The other screens need the same edit. A test should check that the screen still gets a BulkPaymentViewModel, and probably that recomposition returns the same instance for the same owner.